Running "/luckyblocks give abc", or giving any amount that is not a whole number, currently fails with "An internal error occurred". It should behave like any other malformed use of the command: show the usual usage hint and play the error sound, with nothing given to the player.

In the give branch of LuckyBlocksCMD, args[1] goes straight into Integer.parseInt. Text that is not a number throws NumberFormatException. Nothing catches it, so Bukkit reports an internal error to the sender. The other bad inputs already get the "Please use §e/luckyblocks §cfor help." message and the lava-pop sound. I want a non-numeric amount to join that path. So I wrap the parse in a try/catch. In the catch I send the same prefixed hint, play Sound.BLOCK_LAVA_POP at the player, and return true straight away so the loop never runs. Checking the string up front would only repeat what parseInt already does.

I'm keeping the scope narrow. A zero or negative amount still parses. It still adds nothing while the message reports that number, and I'm not changing that here. The test that expected an internal error for "give abc" should go. "give abc" then belongs among the inputs that must produce the usage hint and leave slot 0 empty.